Relative-URL spans in HTML text currently use a custom StringSplitter for the prefix and suffix checks. That duplicates what the Kotlin standard library already provides. The span should use the standard string helpers, matching the rest of the app, while links resolve exactly as before.

RelativeUrlSpan makes a relative link absolute only when its url starts with "/", checked case-sensitively. It then reads the web_base_url resource and, if the base ends with "/", passes it to TrailingSlashRemover.strip so the joined URL does not get a double slash. Both checks go through StringSplitter, and the endsWith overload takes no ignoreCase argument. The same migration to kotlin.text.StringsKt is happening in other classes, such as SplashActivity, HrefPrioritizer and ListComponentRenderer, so this file should follow it.

I'll import StringsKt and call startsWith(str, "/", false) and endsWith(string, "/", false). The explicit false keeps the old case-sensitive meaning, which matters little for a "/" character but keeps the calls consistent with the other files. The null check on url and the strip step stay as they are. The StringSplitter import here still needs a look, since it probably goes away once nothing in this file uses it. A test should pin these cases: a url starting with "/" is joined to the base; a base ending in "/" gives no double slash; a url not starting with "/" is left unjoined.